The mega crecer soul's jump has no test in the keys and commands suite. The intended rule is that pressing SPACE (the fly-up key) with an enabled soul jumps only while the player is actually falling: upward speed 1.1, the soul's Soul_state set to 1, and soul protection applied. While the player stands, the same press must do nothing. Without a test, a change to how falling is detected could silently make the jump fire on the ground or never fire at all. The soul must also still be switchable off with the unload key after a jump.

This test class already drives the soul through key taps. The existing test holds a MEGA_CRECER_SOUL, taps UNLOAD, and checks that the shown text ends with "Off" and that the soul is back in the inventory. Nothing yet checks FLY_UP with the soul. Falling is now a per-player flag that SpeedCalculateProcedure sets each tick. It is true when the player rides nothing and the current Y is below the stored prevY, and prevY is overwritten only after that comparison. So whether the key does anything depends on tick timing, and the test has to respect that timing.

I start the same way as the existing test: put a fresh soul in the main hand, tap UNLOAD, and expect exactly "Soul is now enabled". I then run one tick so a standing tick has cleared the flag. A FLY_UP tap at that point must leave vertical velocity at 0 and Soul_state at 0, which covers the standing case. Next I set the velocity to -0.5 and run two ticks before tapping again. I use two ticks, not one, probably because the player has to move below a prevY that was recorded on an earlier tick before the flag turns on. A single tick could be flaky for that reason. After the tap I assert upward velocity of exactly 1.1, Soul_state 1, and that SOUL_PROTECTION is active. That last check needs the mob-effects import. I finish with an UNLOAD tap and assert that CanUseM_Soul is false, which shows the toggle still works after a jump.

Riding and rising also clear the flag, but I leave those out. The standing case and the falling case together pin the rule, and more setup would mostly add timing noise. I assert exact values because the procedure sets these numbers directly rather than computing them.